On the landscape home screen with floating panel and icon zoom active, icon labels get clipped: the text line of the Camera icon or the Tools folder runs past the bottom of its cell, because the icon stays full size instead of shrinking to fit. Each label should be drawn whole, on one line, inside its cell.

Today, when icon zoom is supported and not ignored, getIconScale in IconSettingsHelper discards the scale the caller passes in and returns 1.0f. So when the layout works out that a cell is too short for a 128 px icon plus its label and asks for a scale below one, that shrink is lost. The icon draws at full size and pushes the label's line down; the test comment records it starting at 153 px in a 164 px cell. The fix is to return Math.min(source, 1.0f). That keeps what zoom wants, never scaling an icon above 1.0, while letting a shrink the cell needs go through. Dropping the zoom branch entirely would also pass enlarging scales through, and zoom probably exists to stop exactly those.

In the landscape home test I check both a plain BubbleTextView (Camera) and a FolderIcon's name (the item at cell 3,0). For each I confirm the item's visible rect is one cell tall. Then I take the label's window position plus its total top padding plus the bottom of line 0 of its layout. That value must be at or above the cell's bottom, and the label must stay on a single line.